The interface the car screens use to talk to the car controller carries generic "task" names: TaskController, TaskListener, getTasks, getCurrentTask, setPath, isRunning, onTaskStart, onTaskResult, onTaskUpdate. They say nothing about cars, selection or scanning, so anyone reading ActivityMain or the search fragment has to dig into the comments to learn that setPath connects a car or that isRunning means a scan is in progress. The controller's vocabulary should describe what it actually does, with no change in behaviour.

Today ActivityMain implements TaskController and forwards each call unchanged to carController: setListener, removeListener, getTasks, getCurrentTask, setPath and isRunning. It also exposes a static field of that interface type. The interface's own comments already explain the real meaning. getTasks returns the available cars keyed by address. setPath selects a car by address. The listener callbacks report a selected car, a scan state flag and car updates. Only the names are misleading, and that is the whole problem.

I'm renaming along those lines. The interface becomes CarController and the nested listener becomes CarListener. The methods become getCars, getSelectedCar, selectCar and isScanning, and the callbacks become onCarSelected, onScanStateChanged and onCarUpdate. DeviceManagerImpl also implements a separate listener that uses onTaskDone and onTaskEvent. I'm renaming that one too, to CarServiceListener with onCarAdded and onCarEvent, so the two "task" listeners stop sharing a name pattern. I'm keeping the static field called taskController for now. Renaming it would touch every page that reads it, and it still needs a look at how many callers there are. Only its type changes. Adding new names beside the old ones would be the alternative, but that leaves two vocabularies and gives no real benefit inside one app.

Every implementer and caller must move in the same change: ActivityMain, DeviceManagerImpl, FragmentDeviceSearch, and probably other car pages and the service that calls the service-side listener. Comments that mention onTaskResult need updating as well. Nothing behavioural changes, so the main check is that the project compiles. A test should pin down that ActivityMain still delegates each renamed method to carController and returns its values unchanged.